The notification-permission dialog in SpeechActivity is built through miuix's dialog type under the opaque name u_2, whose builder has single-letter methods like B, p, r and w. It is hard to read which call sets the title or which button. I want it expressed in the readable AlertDialog API, consistent with the other dialogs in the app, with identical behaviour.

Right now buildNotificationDialog takes a u_2.a_2 builder. It calls B with a title resource, p with a message string from getString, r with a cancel label and no handler, and w with a confirm label wired to onNotificationDialogConfirm. From that mapping, B is the title, p is the message, r is the negative button and w is the positive button. The same letters line up with the same roles in the other dialog builders being renamed alongside, such as LoginStartFragment, RecordListActivity and DialogHelper, so the translation is consistent. I'm switching the import to miuix.appcompat.app.AlertDialog and the parameter type to AlertDialog.Builder, then using setTitle, setMessage, setNegativeButton and setPositiveButton.

This is purely a rename. The resource ids, the null negative handler, the method reference and the Unit return value stay exactly as they are. The function is probably handed to a dialog-creation helper that expects this builder type, so I should confirm that helper's signature accepts AlertDialog.Builder. A quick check should show the same title, message and buttons. Tapping the confirm button should still open the notification settings, and tapping cancel should just dismiss the dialog.